Several Rx-based methods in the Retrofit service interface declare return types with unclear names, `m.b.e_2` and `m.b.i_2`. This affects getRxNews, the two TSP service searches (by name and by category), getBackground and getTotalAmounts2. Nobody reading the interface can tell what these types are. Callers and the Retrofit call adapter need ordinary, recognisable reactive types. These methods should declare the standard RxJava 2 Observable and Single types, with the same endpoints, parameters and payloads, so the interface is readable and works with a standard RxJava call adapter.

Today getRxNews returns `m.b.e_2<NewsAll>`. getTSPServicesByName, getTSPServicesByCategory, getBackground and getTotalAmounts2 return `m.b.i_2<...>`. The doc comments around them say that each return type needs a matching call adapter on the Retrofit instance. The usage suggests `e_2` is the stream-style type and `i_2` the single-result type, but the names themselves say nothing. Other parts of the project are also moving away from unclear names like these; for example, the `q.a.a.a` typing and shimmer helper becomes JumpingBeans with readable builder calls.

My plan is to map `e_2` to `io.reactivex.Observable` and `i_2` to `io.reactivex.Single`, keeping the generic arguments exactly as they are, including `Response<ResponseBody>` for getBackground. I will write the types fully qualified rather than adding imports, so each signature is explicit and cannot clash with other names in this large interface. The annotations, paths and query parameters stay as they are.

The new types only work if the Retrofit instance has an RxJava 2 call adapter factory registered. I still need to check that, along with every caller that subscribes to these methods, because any code that refers to the old types must switch over too. The doc comment above getBackground still names `m.b.i_2` and is worth revisiting.

A test should build the service against a mock server and call each of these methods. Creating the call adapter should not fail. getRxNews should emit a parsed NewsAll. The Single methods should deliver exactly one value. getBackground should return a raw Response whose body bytes are intact.